The home screen's tests cover tab clicks, but not the other ways the screen changes state. A posted hub event can move the reader to the store or ask for a login. An incoming intent with a "type" extra can pick a tab. Back must be pressed twice to leave. A signed-in reader who lands on the store is offered VIP. None of this is pinned down, so a regression would go unnoticed. The wanted outcome is tests that fix these behaviours, including what a VIP payment attempt does when WeChat is not installed: the reader is told, and stays not VIP.

The existing tests in MainActivityTest start the home screen through startHome and click the bottom menu. They check which fragment is visible, such as UserCenterFragment against BookMarketFragment. They do not cover how MainActivity reacts to things that come from outside the tab bar. Those are codes posted on MessageHub, a new intent that carries a "type" extra, the back key, and the VIP offer dialog that shows up on the store. These paths are where the home screen gets driven by the rest of the app, so I want them fixed by tests before anything else touches them.

The first test walks through one session. I start on the home screen and click menu_user. Then I post code 18, which is what an empty history's button sends to go to the store. After a short idle I expect menu_store to be selected. Next I add a book to the collection through BookDataManager and deliver a new intent with "type" set to 1 through the started controller. The shelf has a book now, so menu_shelf should be selected. That avoids the empty-shelf case, where home probably falls back to the store. Posting code 3, a job that needs a login, should start LoginActivity. I check that with getNextStartedActivity. Last, one back press should toast "再按一次退出程序" and leave the activity running, and a second one should finish it. I use idleFor with a small duration rather than a bare idle for the tab switches, because the hub delivery and the fragment transaction are probably posted to the main looper with a delay.

The second test covers the VIP offer. I sign in through AccountManager.loginByOpenId and wait on DeviceInfo.isLoggedIn using TaskManagerTest.idleUntil. Then I start home with an empty shelf, so it opens on the store, which offers VIP. I click tv_to_pay_vip on the latest dialog, choose ll_wx_pay, and press btn_to_pay_vip. WeChat is not installed under Robolectric, so the toast should be the wx_install string and isVip must stay false. I wait for any toast before I assert, because the pay path may go through a background task first.

The same reason, WeChat not installed, shows up in the binding flow. UserCenterRequest.bindAccountByType now checks isWXAppInstalled for WeChat and the QQ client for QQ, and fails with wx_install or qq_install. BindThirdAccountActivityTest therefore has to expect wx_install instead of net_error. Separately, a gender change in UserInfoActivity and InterestPresenter posts code 24 so that the store's channel order can follow it. That is outside this test file, but the tab tests should not be upset by it. BookRecommendFragmentTest also gains a case where a shelf that never held a book shows the promoted book first.

What the tests must pin down: the selected state of the tab views after each trigger, the exact class of the started login activity, the exact exit toast text, finishing only on the second back press, and the unpaid outcome. Each assertion needs the looper idled enough for it, but not so long that it starts to depend on timing.